The wallpaper page content composable still types its contact-info capture as ContactInfoSource. The rest of the chat-background code now passes a ChatBackgroundOption through this path; for example, the preview renderer casts its menu entry to ChatBackgroundOption. The options panel inside the animated visibility block is also built with the wrong content lambda class. Because of these mismatches the wallpaper page does not fit together with the surrounding chat-background code. The field, constructor and composable body should take ChatBackgroundOption, and the panel should render through the correct animated-visibility content class.

WallpaperPageContent is a Function2 composable lambda. It captures a lot of state: pager state, pages, dark mode, scroll lock, haptics, option, selection, apply and progress states, colours, corner radius and an onApply callback. One captured field, contactInfo, is typed as ContactInfoSource. The same type appears in the constructor and in the local copy made inside the composition body. That local is then handed to PagerItemContent2, which builds the options panel passed to k1.x_2.c under the -253062024 group key.

The surrounding code has moved to ChatBackgroundOption. The preview renderer now casts its entry to that type, and ThemedSurfaceContent now builds WallpaperPageContent directly. So this class needs to accept ChatBackgroundOption. I am changing the type in all three places it occurs: the field, the constructor parameter and the local. Doing it everywhere keeps the composable body and what it forwards consistent with what it stores. The panel lambda should be AnimatedVisibilityContent6 instead of PagerItemContent2. It receives the same arguments in the same order, with contactInfo third to last before scrollLocked and applyState.

I am keeping the argument order unchanged on purpose. The capture list is long and positional, and several arguments share a type. A swap between two x2.c1_2 states or two long colours would still compile but would wire the wrong state. I still need to check that AnimatedVisibilityContent6's constructor declares ChatBackgroundOption at the contactInfo position and matches this order. I also need to find any other callers that construct WallpaperPageContent with a ContactInfoSource. The key, the composer flags (196608, 16) and the slide-out mapping stay unchanged. A test should render the wallpaper page with a ChatBackgroundOption and check that the options panel shows and that apply reaches onApply.